In FilterGroupsDialog, each of the lifecycle overrides onCreate, onViewCreated, onAttach and setupDialog first copies parentFragment into a throwaway local called newListener and then safe-casts that local to ParamsListener. This adds noise in four places and makes the listener lookup harder to read. The lookup should read as a direct cast of the parent fragment, with behaviour left exactly as it is.

Right now onCreate, onViewCreated, onAttach and setupDialog each declare a local newListener that holds parentFragment. The local is used once, in `newListener as? ParamsListener`, and the result goes into `listener`. It carries no meaning and is never checked. It only makes a one-line lookup take two lines in four places. I am inlining it so that each spot reads `listener = parentFragment as? ParamsListener`. This keeps the safe cast, so when the parent is not a ParamsListener, `listener` is still null and notifications are still skipped, exactly as the existing comment in onCreate describes. That comment stays as it is, because it still holds.

The code invites a bigger cleanup, such as pulling the lookup into one helper or a lazy property, or dropping the repeated assignments. I am not doing that here. Which lifecycle calls actually need to refresh `listener` likely depends on how the dialog is re-attached, and that needs its own look. Keeping every assignment where it is means timing and behaviour stay identical. No other code has to change. A test should pin down two things: `listener` resolves when the parent implements ParamsListener, and it stays null, without a crash, when the parent does not.